The page-calculation loop in SheetPrinter is hard to read and easy to break. Its local variable called `column` holds a row index, `row` holds a column index, and the two page-end values are named the wrong way round too. A comment has to warn readers about the swap. I want the names to match what they hold, so the loop can be read and changed safely. The computed page ranges must stay exactly the same in both print orders, since any slip here silently changes how sheets are split into pages.

Right now the method starts the walk from `range.getFirstRow()` and `range.getFirstColumn()` and stores them in locals named `column` and `row`. The names are backwards, and the comment above them admits it. Inside both loop orders, `endMaxCol` is computed from `getLastRow()` and `getRowCursor()`, and `endMaxRow` is computed from `getLastColumn()` and `getColCursor()`. They are then passed to `CellBounds` in the order `endMaxCol, endMaxRow`. That order works, but only because the two wrong names cancel each other out. The "anchored row" and "anchored column" comments are also attached to the opposite cursors.

Nothing computes a wrong result today. The problem is only that the names lie. Anyone reading the row-major branch sees `while (column <= range.getLastRow() ...)` and has to translate it in their head. Anyone editing the `CellBounds` call would likely "fix" the argument order and swap the page dimensions. The comment about the swap is a patch on the naming, not a real fix.

I'll rename consistently instead of adding more comments or reordering arguments. The local that follows the row cursor becomes `row`, and the one that follows the column cursor becomes `col`. `endMaxRow` takes the value clipped by `getLastRow()` and `getRowCursor() - 1`, and `endMaxCol` takes the one clipped by `getLastColumn()` and `getColCursor() - 1`. The `CellBounds` call then reads `endMaxRow, endMaxCol`. That passes the same values in the same positions, so no behaviour moves. With the names fixed, the explanatory comment is no longer needed and goes away. The "anchored" comments get swapped so they describe the cursor actually being read.

I have to be strict about keeping every bound exactly as it is. The row loop stays capped at `0xFFFF` and compared against `getLastRow()`. The column loop stays capped at `0xFF` and compared against `getLastColumn()`. In both branches the inner loop and the outer reset keep their order. In the row-major branch, the column index goes back to `range.getFirstColumn()` after each band, and the row advances to `getRowCursor()`. In the other branch, the row goes back to `range.getFirstRow()`, and the column advances to `getColCursor()`. The `setFirstRow` and `setFirstCol` calls must keep the same values, and so must the `extent.update()` calls that follow them. The loop only ends because `computeRange` moves the cursor past the current first cell. If I accidentally fed a row value into `setFirstCol`, the loop might never terminate, so I'll check each pair carefully.

Nothing outside this method should need to change. The names are local, and the `pageBreakers` and `CellBounds` calls keep their signatures and their arguments. It is still worth a quick look at whether `CellBounds`' own parameter names match the first-row, first-col, last-row, last-col order I'm assuming. If they do, the call site now reads correctly against them.

A test should lock in the results rather than the names. For a sheet whose range spans several pages in both directions, I'd record the list of `CellBounds` added to `pageRanges` for both print orders, and assert that it is unchanged, element by element. It should also include a range whose last row or column falls before a page break, to exercise the `Math.min` clipping. A range extending past `0xFF` columns or `0xFFFF` rows would confirm the hard caps still stop the loops.